The order-list request on the "My" home screen has misleading parameter names. The presenter calls them pageSize, pageNum and orderStatus, but the contract treats the first argument as the order type followed by two paging values. The names should match the contract and the sibling home screen, so callers pass the right values.

Today HomeMyPresenter.goUserAllOrder takes (pageSize, pageNum, orderStatus) and forwards them unchanged, in that order, to mModel.requestUserAllOrder. The HomeMyContract interface describes the same three positions as orderType followed by paging values. So the implementation's names disagree with what the first and third positions mean. Someone reading only the presenter would think the first argument is a page size. The contracts and HomeMainPresenter are moving to the shared orderType, pageLimit, pageNum naming, so this presenter should use exactly those names. Otherwise it would be the odd one out.

This is a rename only. Positions and pass-through order stay the same, so the request behaves as before and no caller has to reorder arguments. I will update the inline comment to state the new order and keep the note tying it to HomeMainPresenter. Whether existing call sites actually pass a type first still needs a look. A test should pin down that each argument reaches the model in the same position.